Two test helpers in this class are harder to read than they should be. The swipe helper builds its touch-down, moves and touch-up inside one loop whose ternaries pick the action type and the x position at each step. That makes it hard to check that a swipe starts at `fromX`, walks to `toX` and lifts at `toX`. The media-duration lookup parses the same URI string twice. I want both rewritten so their intent is obvious, with every gesture and every resolved stream exactly as it is today.

The swipe helper dispatches a gesture to the root view. It loops `i` from 0 through `moves + 1`. Step 0 is `ACTION_DOWN`, any step past `moves` is `ACTION_UP`, and everything between is `ACTION_MOVE`. The x position comes from a nested conditional that divides by `Math.max(moves, 1)` so the zero-move tap case does not divide by zero. It also calls `v.getRootView()` on every iteration. The output is correct, but it takes effort to see that. With `moves` at 0, the loop produces a down at `fromX` followed by an up at `toX`. With `moves` at 10, it produces a down, ten moves ending at `toX`, and an up at `toX`.

I'll split the gesture into three plain phases. First a down at `fromX` at time `t`. Then a loop over 1..`moves` that interpolates x and dispatches moves at `t + 20L * i`. Then an up at `toX` at `t + 20L * (moves + 1)`. The root view is looked up once. Division by `moves` inside the loop is only reached when `moves` is at least 1, so the `Math.max` guard is no longer needed. I could instead keep one loop and just name the action choice, but the phases are semantically different and reading them in order is clearer. The timestamps, coordinates and event count stay identical.

In the media-duration helper, the string is parsed with `Uri.parse` once for the scheme and again for the content resolver. I'll parse it once and reuse the result. The three branches stay the same: no scheme goes to a file stream, a scheme starting with "http" goes to `URL.openStream`, and anything else goes to the content resolver. Existing tests that swipe, tap via equal `fromX`/`toX`, and read durations should pass unchanged. That is what pins this down, since nothing here is meant to alter behaviour.